The account and calendar composables in this file build their layouts through helper calls with cryptic short names such as `s.p_2.a`, `s.a1_2.b`, `s.b_2.a`, `w0.a_2.c` and `androidx.compose.foundation.layout.c_2.d`. Nobody reading them can tell that one call builds a column policy and another adds a spacer of a given height. This makes the month grid and the Google account row hard to review or change safely. The same kind of calls appear across other UI files. I want these layout steps to read as what they are, named for their purpose, with rendering exactly the same as now.

In this file, `AccountContentLambda` has several branches. One builds the Google account section as a column with a spacer and a spaced row. Another builds a month calendar: a header row, a gap, then one row per week of weighted cells, each followed by a gap. Every layout step goes through a call whose name says nothing. `s.p_2.a(Arrangement.Top, Alignment.Start, composer, 0)` yields the column measure policy. `s.a1_2.b(...)` yields a row policy and `s.n_2.e(Alignment.TopStart, false)` a box policy. `w0.a_2.c(composer, modifier)` materializes a modifier before the node is created. `s.b_2.a` emits a spacer, `c_2.d` applies a height, `c_2.b` applies a fill-max-width fraction, and `a_2.d` wraps the cell's `LayoutWeightElement`. I can read these only by matching their arguments against what the UI looks like.

This is a readability problem, not a behaviour problem. A reviewer should be able to see from the code that the week rows use `Arrangement.spacedBy(4.dp)` and that the same `spacing` value drives the gap after each week. Right now that is hidden behind the opaque spacer and height calls. Other UI files use the same calls, including the week-hours content, the shift editor and the clock row. So I want one shared set of named entry points that all these files import.

I plan to route each call through a small facade named for the Compose concept it represents. `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy` cover the policies. `ComposedModifiers.materialize` covers materialization. `Spacers.spacer` covers spacers, and `Sizes.height`, `Sizes.fillMaxWidth` and `Sizes.square` cover sizing. I could instead rewrite everything into plain `Column`/`Row`/`Box` composables. That would change the hand-written group and node structure (`startReusableNode`, `createNode`, `endReplaceGroup`, `endNode`) that the rest of the function depends on, and the risk is much larger. Keeping the same arguments in the same order, and swapping only the callee, leaves the composition structure untouched. I leave `v1.j_2.b` and `k0.d_2.R` alone in this pass. They are node-factory and setter plumbing, not layout vocabulary, and renaming them can come later.

The cell modifier needs care. The comment says every cell gets the same weight so null cells still keep the days aligned. The wrapper around `LayoutWeightElement(1.0f, true)` is probably an aspect-ratio step that keeps cells square. I need to confirm that `Sizes.square` does exactly what `a_2.d` did, because a mismatch would quietly change the grid's cell height. The same applies to the flags passed through: the `6` and `0` arguments to the row policies and the `false` to the box policy must carry over unchanged. The spacer heights of 8, 6 and 4 stay as literal values in this file.

Beyond this file, each UI file that uses these calls needs the new imports, and dead imports such as `c_2` or `s.a1_2` should be dropped where nothing else uses them. The facade objects themselves have to exist with these signatures. Each one should delegate straight to the current implementation so the two paths cannot drift. The shift editor also touches padding, scroll and shape helpers, so the facade set is wider than what this file needs.

A test should pin down that rendering is identical. A screenshot or semantics test of the month calendar should check the week-row gaps and cell sizing, including leading empty cells from `startOffset`. A similar test of the account section, with a blank client id, should check the 8-unit spacer and the spaced row. Running the same tests before and after the switch should give identical results.